When the crop knowledge request fails because there is no network, the fertilization management screen shows a toast and stops the pull refresh, but the loading dialog stays up. The dialog should close in that case, so the user is not left facing an endless spinner.

The cropKnowLedgeViewModel's NetworkUnavailable callback in this activity shows a toast built from netword_is_not_connectted, sets isRefresh to false and calls refreshLayout.finishRefreshing(). The comment above it says outright that the loading dialog and the empty view are left alone. So on a first load, where the dialog is probably showing rather than the pull refresh, nothing closes it. The fix is to call loading.dismiss() in this callback as well, and to reword the comment to say the dialog is closed while the empty view still stays unchanged.

I could instead pass the activity's own networkUnavailable, as cropManagementViewModel does. That handler also touches the empty view, though, and the comment marks this callback as deliberately different, so I only add the dismiss. I will make the same change in the disease-manage activity and in CropManagementActivity. The loading dialog is probably not showing during a pull refresh, so dismiss() needs to be harmless then. A test should show that a no-network failure on the first load leaves no dialog and keeps the empty view as it was.